The team discussion loop in AppViewModel is harder to read and maintain than it should be. The quiet threshold for a provider is written as a bare 10, separate from the policy that owns provider state, so the two could silently drift apart. In the prompt-building code, the shared team transcript sits in a variable called `uncommitted`, which does not describe it, and the prompt is called `prompt1` although there is no second one. I want the threshold to come from the provider-state policy and these names to say what they hold, with no change in behaviour.

Right now the loop reads the provider's state through TeamProviderStatePolicy.stateFor. It then checks roundsWithoutHumanInput against a bare literal 10 before it marks the provider quiet, calls finishTeamIfAllQuiet, waits 250 ms and continues. The comment above explains the rule, but the number itself lives only in the view model. TeamProviderStatePolicy is where provider state is decided, and it probably already exposes this limit as SILENT_ROUND_LIMIT. Since nothing else needs to change alongside this, I have to confirm that the constant exists there and is accessible from AppViewModel.

Pointing the check at the policy's constant, rather than keeping the literal or adding a private constant to the view model, keeps one source of truth. If the policy has other logic tied to the same threshold, it can't drift apart from this loop. Before I switch, I need to check that the constant really equals 10. Otherwise this becomes a behaviour change, since the comment, the `>=` comparison and the quiet transition all assume the current value. I'll keep the `>=` as it is.

The other part is naming. `uncommitted` holds the output of ConversationContextPolicy.teamTranscript over latest.teamMessages, and the prompt inserts it under "最近共享消息", so `sharedMessages` matches both its source and its role next to `ownMessages`. `prompt1` becomes `prompt` because it is the only user prompt passed to client.ask together with the system message. The prompt text itself stays exactly the same: the summary fallback, the mention marker, the search context, the round and the stage line. Both renamed variables are local to this block, so nothing outside it refers to them. I'll still search the file to make sure I'm not shadowing another `prompt` in an enclosing scope.

Since the behaviour should be identical, a test should pin down the boundary. With roundsWithoutHumanInput at the limit minus one, the provider still asks the client. At the limit, it is marked quiet and does not call ask. It would also help to assert that the limit is 10, so that a later edit to the constant has to be a deliberate choice.